Objects that have text assigned from map properties are not recognised as text objects. They are not always treated as visible. Their text is not drawn reliably. They are not moved to the world's first layer. The code compares strings by reference instead of by content. Text objects should behave consistently whatever string instance holds their text.

Right now the renderer's visibility check ends with `object.getText() != ""`. The drawing loop decides whether to render text the same way, and so does the Layer code that relocates text objects to `world.layers.get(0)`. In Java, `!=` on strings compares references, not contents. Text set from `tiledObject.properties.get("text").toString()` is a distinct string instance. An empty default may or may not be the interned literal. So the outcome depends on where the string came from. A text object can fail the check and be culled, left undrawn, or left on its original layer. An empty string that is not interned can also pass as non-empty.

The fix is to compare by value with `!getText().equals("")` at every such site, in the renderer and in Layer. This assumes `getText()` never returns null. That is probably true given the `""` default, but it still needs a look. `isEmpty()` would also work; `equals("")` keeps the intent obvious. A test should give an object text built at runtime and check that it counts as visible and moves to layer zero. It should also check that a runtime-built empty string does not.